When an image's cached icon list exists but has been drained, the SVG image icon repository does not build a fresh icon. Also, if no icon can be obtained, it still goes on to record a null in the used-icon cache. It should rebuild on an empty pool and return null cleanly, so later lookups and release handling stay consistent.

Right now the lookup fetches `sameIcons` from `myImageIconRepository` by file name and only goes down the creation path when that list is null. Once the cached clones have all been handed out, the list exists but is empty. The method then takes the "found" branch, so the miss-handling code never runs for a drained pool. After that branch it goes on to the bookkeeping step: it looks up `myUsedIconRepository.get(id)` and saves the icon so it can go back into the repository when the SVG representation is released. It does this even when `imgIcon` ended up null, for example because creation failed inside the try block.

I treat an empty list the same as a missing one, so the existing creation path rebuilds the icon and its clones. That is simpler than adding a separate refill branch. I also return early when `imgIcon` is null, so nothing null is recorded as used and handed back into the repository on release. A test should cover three cases: a drained list for a file name still yields a non-null icon, a failed creation returns null, and a failed creation leaves the used cache for that id unchanged.